The home page has a recent-workouts card, but nothing checks that it reflects workouts actually saved on the phone. A workout the watch has just synced can fail to show up in the card's list, in its workout count or in its calorie total, and no test would notice. I want coverage that stores one finished run and then confirms the home page shows it in the list and counts it in the totals.

The home page tests already cover the ordering of cards, for example that the STEP card comes before SPORT_RECORD, but none check the content of the sport record card. The data comes from the Room sport table, so the natural setup is to insert a SportTable row straight through AppDatabase.getInstance().getSportDao() before opening the page. That is better than driving a watch sync, because it pins the card's reading of stored data and leaves the transport out. The row should look the way a workout sync probably writes it: start and end as Dates truncated to whole seconds, type SPORTTYE_RUNNING from SportTypeManager, distance 0.8f, cal 60, duration 60. I truncate "now" to the second so the end time is recent and the start sits exactly one minute earlier. A signed-in profile with currentWeight "65" is likely needed so the page takes its normal signed-in path.

The card loads asynchronously, so I won't assert right after openHome(). Instead I'll use MineRun.await with MineRun.idle() until sportLatestList has exactly one entry and sportRecordTotal.sportTimes is 1. After that, totalKcal should equal "60", which pins the string format of the total as well as the value. This needs imports for SportTable, SportTypeManager and java.util.Date, and no production code changes.